The device-control classes use misleading, inconsistent names for the same things. In LorvevelDeviceControlImpl the host connection is called deviceRecord, the connector connectionHolder, and the constructor parameter context. Sibling classes use different names again for the same objects. Readers have to trace each name to learn what it holds. The fields and parameters should be named after their types, the same way everywhere, so the classes read alike and stay easy to maintain.

Today the constructor stores a Connector parameter named context into a field called connectionHolder. It then asks the connector's connection hub for the host at targetAddress and keeps the result in deviceRecord. That value is passed to MmiManager along with the GATT or SPP config. None of these names say what the objects are. "context" suggests an Android Context. "deviceRecord" sounds like a LorvevelDevice, when it is really a HostConnection. The base DeviceControl class has the same problem with linkRecord, protocolLink and session, and Ab1568DeviceControl even names its Connector parameter linkRecord while reading the superclass field this.linkRecord.

I rename these to follow their types across all three classes: hostConnection, connector, and connectionConfig in DeviceControl. This is a pure rename with no change in behavior. The same getHost lookup runs, and the same arguments reach MmiManager in the same order. I keep the local cfg variable in this class as it is, because its scope is small.

Because Ab1568DeviceControl reads inherited fields by name, it has to change in the same step as DeviceControl. I still need to search for any other subclass or package-level access to connectionHolder, deviceRecord, linkRecord, protocolLink or session. A compile is the real check here. No new test is needed beyond the existing construction paths still building the MmiManager correctly.